Choosing a lock type (voice, none, number or pattern) triggers a manual "action_settings_refresh" broadcast for lock_password_group from several screens. The number and pattern screens send it every time they close, even when nothing changed. The settings list should update exactly when the lock setting actually changes.

Right now the lock-type screens tell the settings UI to refresh by hand. VoiceLock sends the broadcast after it writes lock_password_group, both for the voice lock and for lock_password_no. PasswordNumberActivity and LockPatternSetActivity send it unconditionally in onDestroy. So backing out of the pattern or number screen without saving still fires a refresh. Every place that writes the setting also has to remember to broadcast, which is easy to forget. Since the group is already written through SettingsStore.putString, the refresh should come from that change itself and not from each screen.

I'll remove the explicit broadcasts from VoiceLock, PasswordNumberActivity and LockPatternSetActivity. The writes to lock_password_group, lock_password_number and lock_password_nine stay as they are. LockPatternSetActivity's onDestroy keeps releasing the keyboard. I still need to confirm that whatever listens for "action_settings_refresh" gets notified some other way, probably by SettingsStore on putString. If not, the list goes stale. A test should check that switching to voice or none updates the displayed group. It should also check that leaving the pattern or number screen unchanged does not trigger a refresh.